The adapter code uses cryptic single-letter names such as `i` and `xs` for view types, positions, loop items and arrays, so readers have to guess what each one means. Give them descriptive names across the adapters so the code is easier to read and maintain, without changing behaviour.

In FrameEditAdapter, `getIndices` builds an array called `xs` that holds each item's stored index in list order. `onCreateViewHolder` takes an `int i`, but RecyclerView passes the view type there, not a position, so the name is misleading. I'll rename them to `indices` and `viewType`. The same `onCreateViewHolder` parameter appears in BottomIconAdapter, FilterAdapter, FontAdapter, FrameAdapter and ColorAdapter, so I change it there too for consistency. I also rename the for-each loop variables called `i` or `f` to `item` or `frame`, FrameAdapter's `updateSelection(int i)` to `position`, and DrawerListAdapter's `getItem`, `getItemId` and `getView` parameters to `position`.

This is a rename only. Parameter names don't affect overriding, and each new name is local to its method or loop, so it can't shadow or collide with fields, and behaviour stays the same. No new test is needed. The existing behaviour is still worth keeping pinned, such as `getIndices` returning an empty array for an empty list. A compile is enough to catch any missed reference.